The generated page, form and endless-section classes name the last constructor parameter inconsistently: recNo, myNo, aSid, voter0, xsid. In every case it is the same section id passed up to the superclass. We want one name, sid, used everywhere. Then readers stop guessing whether the values mean different things, and grepping across the classes works.

In Page__BKIFU__sid2, the single-name constructor takes an int called recNo. It chains to the String[] constructor with a null name, then wraps the name afterwards and sets firstAttrNo to 243 and lastAttrNo to 406. The array constructor hands recNo straight to super. The value is never used locally. It is only forwarded. Sibling classes do the same thing under different names: myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3, xsid in the BFASTEIENDOM pages. The class names themselves carry sid suffixes, so sid is the obvious shared name.

This is a parameter rename only. In each class, every constructor that used one of the old names changes its parameter name and every forwarding use. Java callers pass arguments by position, so call sites probably need no change. The trailing "// Name & recNo" comment in the Endless classes stays as it is, because that comment names the old concept and not this parameter. No behaviour changes. Compiling the whole tree and running the existing form-loading tests should be enough, since there is nothing new to pin down.